The item repository's refreshItem and refreshStatus no longer build against the current database access and result types. They should compile and keep the same behaviour: refreshItem keeps the row on success and deletes it on error, refreshStatus does the reverse, and the caller still gets the remote result unchanged.

Right now both methods branch on the remote result with a when over FeatureResult.Success and FeatureResult.Error. They write through database.itemDao(), using updateItem(itemId, userId = 0) to keep a row and removeItem(itemId) to delete one, and then return result as it is. That probably no longer lines up with the rest of the project. Other files are being moved to typed results, such as enqueueCallSuspend now returning FeatureResult<R> and networkCallImpl taking call and mapper. The id rows these methods touch probably belong in the id-list sync store rather than the item DAO. The when apparently also needs an else -> Unit branch to be exhaustive. The returned value needs an explicit cast to FeatureResult<Unit?> to match the declared return type.

I want to swap the DAO calls one for one: replaceId(itemId, 0) stands in for updateItem with userId 0, and removeId stands in for removeItem. The mirrored success and error handling described in the comments stays as it is. The cast is unchecked, so it relies on the remote call really producing a Unit-typed payload. Callers of the DAO still need a look. Tests should check that each method keeps the row with id 0 or removes it for each outcome, and that the result passes through unchanged.